The freeze screen's data binding reads its view model's state by touching public fields directly: ruleItems, taskItems, taskAdapter, ruleItemType and taskItemType. The view models behind several screens, including freeze, withdrawal and invite, are moving their state behind accessors. Once that happens, direct field reads from the binding will no longer compile or will bypass the view model's own logic. The freeze screen should read all five values through the view model's accessors. It should keep its current behaviour: the same lists are observed, the same values go to the views, and it still handles having no view model.

Right now the binding's executeBindings reads viewModel.ruleItems and viewModel.ruleItemType when the 0xd bits are dirty. It reads viewModel.taskItems and viewModel.taskItemType under 0xe, and viewModel.taskAdapter under 0xc. Each read is guarded by a null check on viewModel. After those reads, ruleItems is registered in observable slot 0 and taskItems in slot 1 through updateRegistration. The flag-mapping comment names those two fields as flags 0 and 1. Because the binding depends on the field layout, the view model probably cannot make these members private or expose them as properties without breaking this class.

I will switch every read to the matching accessor, such as getRuleItems() and getTaskItems(), and update the "read" comments and the flag-mapping comment to match. I could leave the fields public just for the binding, but that works against the goal. The sibling bindings for withdrawal, withdrawal money and invite are making the same move, so keeping this screen on fields would be the odd one out. The dirty masks, slot numbers and null-guard structure stay exactly as they are. With a null view model, the locals stay null and null is registered in both slots, so any earlier list stops being observed.

One thing needs checking in the view model. getRuleItems() and getTaskItems() must hand back the same observable instance every call. A fresh list on each call would make updateRegistration re-register every time, and later changes to the list would be missed. The layout expressions and the view model class also have to change in step, and that still needs a look. A test should confirm three things. Binding a view model fills both lists and the adapter. Adding an item to either observable list triggers a rebind. Setting the view model to null leaves nothing registered.